The CV editor's main screen is hard to maintain because it relies on cryptic, unclear names: a base class called j_2, a fragment-manager accessor B(), and tab calls like g(n).a(...), a_5 and a raw T list. Nobody can tell what these do without digging, and registering the tab listener reaches into a collection directly. I want the screen written against the ordinary, documented AndroidX activity and Material TabLayout APIs, with a clearer name for the shared progress dialog. Behaviour must not change: twelve tabs with icons, the first tinted red and the rest grey, and the same dialog.

Right now MainActivity extends j_2 and builds its pager adapter with B(). It sets each of the twelve tab icons through tabLayout.g(i).a(tabIcons[i]) and tints them through a field called a_5. It registers MainTabListener by checking and adding to tabLayout.T directly. None of these names say what they do. From how they are used, j_2 acts as the AppCompat activity base, B() hands back the support fragment manager, g(i) returns the tab at position i, a(...) sets its icon, a_5 is the icon drawable, and T is the list of selection listeners. I am reading all of that from usage, so the plan is to use the real public API with the same meaning in each place.

The activity becomes an AppCompatActivity and the adapter gets getSupportFragmentManager(). The tab setup becomes getTabAt(i).setIcon(...) and getTabAt(i).getIcon().setColorFilter(...). The colours stay the same: "#f8484e" for tab 0 and "#a8a8a8" for tabs 1 to 11, both with SRC_IN. The order also stays the same: icons are set after setupWithViewPager and before tinting, so getIcon() returns the drawable that was just assigned rather than null. getTabAt only returns a tab if the adapter really produces twelve pages, which is the same assumption the current code already makes.

For the listener, I will call addOnTabSelectedListener instead of touching T. The current contains check does very little, because a new MainTabListener is created on every onCreate, so it would only catch a duplicate if equality were overridden. The library method probably runs its own duplicate check anyway. I would rather rely on the supported entry point than keep poking at an internal collection. MainTabListener itself moves to TabLayout.OnTabSelectedListener. Its methods become onTabReselected, onTabUnselected and onTabSelected. It uses tab.getIcon() and tab.getPosition() and keeps the same tint swap and the position-11 check.

That listener now calls MainActivity.hideKeyboard rather than handleTabSelected. I still need to confirm that the static method in MainActivity carries that name, since the name describes what happens when the last tab opens.

I am also renaming the static ProgressDialog from savingDialog to loadingDialog. Its setup stays the same: the message is still "Saving...", and setCanceledOnTouchOutside(false) still leaves back-press cancellation possible. Because the field is public static and replaced on every onCreate, every fragment or helper that shows or dismisses MainActivity.savingDialog has to be updated, and I will search the project for it. The field keeps its rule of pointing at the most recent activity, and I am not changing that here. The same move to named APIs is happening in Dashboard and EducationFragment. That includes the fragment lifecycle methods becoming onAttach, onCreate and onCreateView, and getArguments() and getContext() replacing their short forms. Those changes have to land together or the build breaks.

A test should pin down that the pager exposes twelve tabs, each with its icon. At launch, tab 0 should carry the red filter and the others the grey one. Selecting a tab should swap the tints, and selecting position 11 should trigger the keyboard hiding. The listener should fire once per selection after the activity is created. The dialog should show "Saving..." and not cancel when the user touches outside it.